In the hidden info popup, when a measurement result comes back and one of the metrics (TS loss, jitter, MLS or EPG limit) lacks its value, limit or pass/fail field, its row shows the literal word "null". Such rows should instead show no value, so the popup does not display confusing placeholder text to users.

When the indicator is "RESULT" and success is present, each metric is either formatted into a string combining its value and limit (plus its success flag for all but the EPG limit), or set to null if any of those pieces is missing. The existing comment already notes the consequence: the string is later appended to a TextView, and appending a null String renders "null". So a metric that was simply not reported shows up as that word in the popup.

The smallest fix is to assign an empty string instead of null in each of the four fallback branches: tsLoss, jitter, mls and epgLimit. I prefer this to null checks at each append site, which I'd still need to find and change. It keeps the variables non-null for whatever consumes them afterwards, though I should probably glance at later code to see whether anything compares them against null to hide a row. The comment needs rewording to match. A test should feed a RESULT payload missing, say, jitterLimit and check that the jitter row holds an empty value rather than "null", while complete metrics still format as before.